The back-button events on the news (お知らせ) web view screen need to be sent through the event-logging path that applies the screen/event suffix, not the older plain button-event logging. Otherwise these events are recorded inconsistently with the rest of the app's event logging.

In NewsWebViewActivity there are two back-handling spots, and both read the "startFrom" extra (defaulting to 0) and log the "X_A_お知らせ画面" / "X_A_00_戻る" event before branching on where the user came from. Right now both call EventLogSender.logButtonEvent. The logging side of the project is being reworked: there is a new EventLog class with an OrderFlow enum, and EventLogSender now routes suffixed events through logEventWithSuffix. So I am switching both call sites to logEventWithSuffix with the same activity, screen and event arguments, and leaving the startFrom switch alone.

I am not inlining suffix handling here, because keeping it inside EventLogSender keeps it in one place. I still need to check whether logButtonEvent has other callers or can go, and whether the suffix depends on state that could be missing on this screen. A test should confirm that pressing back from either path sends exactly one event with these names through the suffixed method.